Calls that turn embedded byte arrays into strings go through different helpers across the codebase. Some use `StringCipher.decode`, some use `StringCipher.decrypt`, and some use a static import of `s`. This makes the code hard to read and hard to search. All of these call sites, including the ones in `NamedValue`, should use one decoding entry point with a single consistent name. Behaviour should not change.

In `NamedValue`, every string that comes from a byte pair goes through `StringCipher.decode(new byte[]{}, new byte[]{})`. This covers the two getters that return `mName`, the timing printouts guarded by `elapsed > 1706499798879L`, and the two fragments that `toString` joins around `mName` and `super.toString()`. Other classes reach what is probably the same helper under other names: `StringCipher.decrypt` in `NativeFeedAdLoader2`, and a static import of `s` in `AbnormalAdFilter`. The cause is naming drift, not a logic fault. I am moving everything to `StringDecoder.decode`, because "decode" already matches the name used in `NamedValue` and `AdReporter` and the new class name reads plainly.

In this file I only swap the class name at each call. The arguments, the elapsed-time checks, the threshold constant and the order of concatenation in `toString` all stay exactly as they are. `StringDecoder` must exist with a `decode(byte[], byte[])` that returns a String. I still need to confirm that no caller anywhere still references `StringCipher`, its `decrypt`, or `s` before that type goes away. A test should check that `toString` and the getters return the same text as before for a given `mName`.